The dbtool menu misbehaves in three ways. If its input ends without a Q, it never exits. Some tester and validator failures are silently swallowed. A failed month in the undumplicate loop can itself crash while it is being logged. The tool should stop cleanly at end of input and log every failure, so that scripted or piped runs finish and problems show up.

Today the menu loop in Entrance exits only when the input equals "Q" case-insensitively. When stdin closes, the read probably returns null, and the loop keeps going instead of stopping. That hangs any run that closes input early. I will treat a null input the same as Q and call System.exit(0). In the monthly undumplicate loop, the catch logs e.getCause().getMessage(). An exception with no cause throws a NullPointerException inside the catch, so the loop that should carry on to the next month stops. I will fall back to the exception itself when its cause is null.

The catch blocks around tester.processAsk() and MySQLValidator.validate() are empty. I will pass the exception to dblogger.error with the stack trace rather than only a message. Tests should pin three things: a process with stdin closed exits within a timeout, a failing month is logged while an earlier month is still cleaned, and a scripted menu run reaches Q.